The word list screens leak database cursors. Filtering by typed text, switching the list's language and toggling favourites each open cursors that never get closed. Over a long session these pile up. Every cursor should be released once nothing uses it, without changing what the lists show.

In the fragment's text watcher, the filter query returns a cursor. That cursor only reaches the adapter inside the branch that scrolls to the top, probably when it has results. In the other branch it is dropped while still open, so I close it there. The language spinner has the same problem: it builds a new EightLangAdapter with a fresh query and assigns it to wordAdapter, and the old adapter's cursor is simply abandoned.

I take the old cursor before reassigning the field. I close it only after recyclerView.setAdapter has switched to the new adapter, so the list never binds a row from a closed cursor. Closing it before the swap would risk exactly that. I still need to check whether getCursor() can ever be null at that point.

The adapters need the same care. The cursors returned by findById and queryExact are each read once and then left open, and those returned by updateFavorite are never read and also left open, so they should be closed right after use.

A test should switch languages and filter repeatedly with leaked-cursor detection on. It should report no leaks, and the list should still show the same rows.